When an ImageView is recycled, for example in a list, and gets a new image load, an older load that finishes late can still overwrite it with the wrong picture. Each view should only ever show the image from the most recent load requested for it.

Right now ImageLoadTask holds a WeakReference to its target ImageView, and showBitmap sets the bitmap whenever the bitmap is non-null and the view has not been collected. Nothing ties the view to a particular task. So if a view is reused and two tasks are started for it, whichever finishes last wins. A slow, stale load can land after the fresh one and show the wrong contact's picture.

My fix is to mark the view with the task that owns it. The constructor calls target.setTag(this), so the newest task always replaces the older one. showBitmap then also checks that targetRef.getTag() is the same task before drawing. I could cancel the earlier task instead, but that means keeping track of it somewhere else, and it would still race with results already on their way. The tag check handles this locally. One risk is that this takes over the view's plain tag, so any other code that uses setTag or getTag on these ImageViews needs a look. A test should start two tasks on one view, finish the first one last, and confirm the view keeps the second task's bitmap.